The crop screen's binding class exposes its views only under generic field names. Code that reads the edit-screen state, such as EditStateCollector, looks up the edit container, the crop container and the button-visibility group by their layout ids, so those views need to be reachable under those names.

Right now CropBinding assigns its constructor arguments to fields like recyclerView, titleText and subtitleText. The layout's cl_edit and cl_crop constraint layouts and the group_btn_visible group come in as the view, rootView and group parameters, but no field names them the way EditStateCollector expects. The edit collectors refer to them under their layout-id names, and the collect tasks launched from EditCollectorsLauncher probably reach them through this binding.

I add three final fields, clEdit, clCrop and groupBtnVisible, and assign them from view, rootView and group in the constructor. These are aliases to the same objects, with no new lookup. That keeps one instance per view and avoids a findViewById call that could return null if an id differs. I still need to confirm that view and rootView really correspond to cl_edit and cl_crop in this layout, because swapping them would quietly break the collector. A test should check that each new field is the same instance as the view passed for it.